In ModifyMobileActivity, the HTTP calls go through opaque single-letter methods, `httpClient.a(...)` and `httpClient.b(...)`. Nobody can tell which is a GET and which is a POST. The calls should use the HTTP client's readable request methods so the activity's network code is understandable and consistent with the other activities.

In this activity, updateLockStatus calls `httpClient.a(this, url, handler)` with no params, and sendPostRequest calls `httpClient.b(this, url, params, handler)`. The names say nothing about the HTTP verb. The method name sendPostRequest and the other activities suggest that `a` corresponds to `get` and `b` to `post`: ModifyPictureActivity uses `b` for its POSTs, and ExitActivity and ModifyNameActivity use `a` with params. So I switch these to `get` and `post`. The same renaming goes on across the other activities, including the response handler callbacks becoming onSuccess and onFailure. Both call sites here already pass an AsyncHttpResponseHandler with onSuccess.

I keep the call shapes identical, with the same context, url, params and handler, so only the names change. Request behaviour should not change. The handlers still decode with `new String(responseBody)`, meaning the platform default charset, and that is left untouched. What needs pinning is that updateLockStatus still issues a GET, and that sendPostRequest still POSTs its params and, for USER_MODIFY_MOBILE, posts 4114 or 4115. The httpClient field type probably needs a check so that `get` and `post` resolve.